The tasks screen keeps status and completion time apart when a task is ticked or unticked, so they can disagree. A dragged task's position also has no typed way to be kept in line with the server's reply or put back when the move fails.

Today a task's done state is only read, through `isDone()`, directly or via `done`. Anything that toggles a task has to set `status` and `completedAt` itself, and one that forgets to clear `completedAt` when unticking leaves the two out of step. I want one extension that takes the flag and a `now` string. For done it gives `TaskStatus.DONE` with `completedAt = now`. For not done it gives `TaskStatus.TODO` with `completedAt = null`. Callers can then use it inside `mapTasks`. A test should pin down both directions, including that unticking clears `completedAt`.

`VersionTracker` already has `commit` and `rollback` keyed by version and id. `commit` returns the server's value only when the version is the newest change, and null otherwise. Their return type is probably untyped. Rather than make every reorder caller cast, I am adding two thin wrappers for positions that cast to `Double?`. I am not adding a separate tracker. The cast will throw if something other than a `Double` was stored under that id, so only positions should go through these wrappers. Locking stays with the delegated methods, which probably hold it already. Tests should cover the newest version returning the position and a stale version returning null.